On the provider sign-up screen, the email field doesn't behave like an email input. The keyboard that appears isn't the email-oriented one, and the field may not act as normal text entry. Users should get a proper email keyboard when entering their address during provider registration.

In ProviderSignUpActivity, the email field's textInputEditText gets its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning combined with a class. With no class bits set, the class resolves to TYPE_NULL (zero), so the framework probably treats the field as non-text. That explains the wrong keyboard, and there may be no email layout with "@" at all. The phone field above sets TYPE_CLASS_PHONE, which already carries its class, so that one works.

The fix is to OR TYPE_CLASS_TEXT with the email variation, the documented pairing. Setting it in XML would also work, but the other fields are configured here in code, so I'll keep this one consistent. The EmailValidator and textWatcher wiring stay as they are. Other screens probably use the same bare-variation pattern and need a look. A test should assert that the email EditText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.